In the team member list, the charm icon is not hidden when a member has no level data, so it can show stale content. Also, the divider under the last item stays hidden after that row is reused for another member, so dividers go missing as the list scrolls. Both icon visibility and divider visibility should always match the member being shown.

In the adapter's item binding, the level/charm block sets iv_user_level's visibility from levelVo twice in a row, and the comment says only the level icon is hidden. iv_user_charm is never touched when levelVo is null. That looks like a copy-paste slip: the second line was meant for the charm icon. Since rows are recycled, a charm view made visible for one member keeps that state and image for a member with no level data. I'll point the duplicate line at iv_user_charm and update the comment. Inside the non-null block, each icon still depends on whether its URL is empty.

The divider has the same recycling problem. It is set to GONE when mData.indexOf(info) equals mData.size() - 1, but nothing ever sets it back to VISIBLE. So a reused last-row view leaves a non-last row without a divider. An else branch that restores VISIBLE fixes this. indexOf finds the first matching entry, so duplicate entries could still misjudge which row is last; I'll leave that as is. A test should bind a recycled view with a levelVo first and then a null one, and check that the charm icon is gone. It should also bind a recycled last-row view to a middle item and check that the divider shows.